The passphrase-clearing open helper reads the Room/SQLite open-helper configuration through unclear field names (a, b, c.b_4) rather than its real context, name and callback version. It should use the configuration's proper fields, so the helper compiles against the real SupportSQLiteOpenHelper API and stays readable.

The constructor currently pulls values out of SupportSQLiteOpenHelper.Configuration through unclear names: configuration.a is passed to SQLiteDatabase.loadLibs and to CipherOpenHelper as the context, configuration.b is passed as the database name, and configuration.c.b_4 is passed as the schema version. Judging by how they are used, these stand for the public context, name and callback.version fields. The fix is to read those named fields directly. Nothing else in the constructor changes: the null factory argument, the hook, the errorHandler and the configuration object are still passed as before, and passphrase and clearAfterOpen are still stored.

Any other place that reads configuration.a, configuration.b or callback.b_4 still needs a look. A useful test opens a database through this helper and checks that it gets the expected name and that the callback's version reaches onCreate or onUpgrade.